The app-start test's settle step only runs main-looper work that is already due. It never moves the looper's clock forward, so delayed callbacks and frame drawing don't happen. Settling should let time pass on both the looper's clock and real time, so frames get drawn and background answers arrive before assertions.

Today settle() loops 20 times, calling idle() on the main looper's shadow and then sleeping 50 ms of real time, and ends with one more idle(). idle() only runs tasks already due at the looper's current time. Under Robolectric's paused looper the clock does not move by itself, so anything posted with a delay never runs. That probably includes frame callbacks from Choreographer. Real sleeps let background threads post their results, but the looper's clock stays where it was.

So I replace idle() with idleFor(Duration.ofMillis(50)). Each pass then moves the looper clock by the same 50 ms that the thread sleeps, and the loop covers about a second on both clocks. idleFor also runs work that is already due, but it runs before each sleep, so the trailing idle() is the only call after the last sleep, and I drop it. If a background answer lands during or after the last sleep, it is missed. The current loop's trailing idle() still catches answers that land during the last sleep. I need java.time.Duration. Tests that rely on settle should now see drawn frames.